The insurance screen's WebView exposes the native "fdNative" bridge to every page it shows, not only to our own fund pages. Once a user follows a link off our site, or goes back to such a page, that page's scripts can still call into WebScriptObject. The bridge should be available only on https pages from the same host as the insurance home page, and absent everywhere else. This must also hold on the first load, after logout, and when going back through history. The message and roadshow screens need the same behaviour.

Right now the fragment calls addJavascriptInterface once during setup with a fresh WebScriptObject under "fdNative". It then loads the insurance address, which is written out as a literal both there and in the logout handler. Nothing ever removes the interface. shouldOverrideUrlLoading only intercepts the cases it handles itself and returns true for those. Every other navigation falls through to super with the bridge still attached, so whatever page ends up in the WebView keeps it.

The fix is to decide about the bridge per navigation. A WebView applies an added or removed interface on the next page load, not the current one. So the decision has to be made before the navigation starts, not in onPageStarted or onPageFinished. I'll put the home address in one field so the setup and logout paths share it. A single helper parses a url and compares its scheme and host against that address. It adds the interface when the scheme is exactly "https" and the host equals the home host, and removes it otherwise, including for a null url. I'll keep one lazily created WebScriptObject so re-adding doesn't create a new object each time. Another option is to leave the bridge attached and check the caller inside each interface method. But the methods can't see which page is calling, so the bridge has to be attached or removed per page instead.

Three entry points need the helper. shouldOverrideUrlLoading covers link navigations. There I'll call it only when the request is for the main frame, because an iframe loading elsewhere shouldn't strip the bridge from our own page. loadUrl doesn't go through shouldOverrideUrlLoading, so the initial load and the logout reload must call the helper explicitly before loading. Going back doesn't pass through the client either. Both back paths, the title-bar handler and canGoBack(), now call goBack directly. They'll instead go through a wrapper. It reads copyBackForwardList, takes the entry at currentIndex - 1, sets the bridge for that entry's url, then calls goBack. If the list or the entry comes back null, the helper removes the bridge, which is the conservative outcome. Forward navigation isn't offered in these screens, so back is the only history path to cover. The resume reload probably stays on the same page and needs no change, but that still needs a look.

MessageActivity and VideoFragment have the same single addJavascriptInterface call, goBack calls and duplicated home address. Each gets the same helper, wrapper and main-frame check, keyed to its own home address. Any other WebView screen that registers "fdNative" probably needs the same treatment and still needs a check.

A test should load a screen, confirm the shadow WebView reports "fdNative" as a JavaScriptObject with the expected token, and then send a main-frame request for another site's page through the registered WebViewClient. After that, getJavascriptInterface("fdNative") should return null. Further worthwhile cases are a non-main-frame request leaving the bridge in place, and an http url on the same host removing it.